The moment publish screen still reads the cached moment configuration through the old SettingsUtils helper, while other screens are moving to one shared settings API. The publish screen should read the same stored configuration through that shared API, so the old helper can eventually be retired.

After starting PostMomentService, MomentPublishActivity reads the cached moment configuration as JSON from SettingsUtils.getMomentConfigJson. It skips the block when the string is empty and parses the rest into MomentConfig with Gson, checking the result for null before using it. The reader has to match the writer. MomentContainerFragment is switching its save to Settings.savePublishCounts, and MomentLiveFragment and MomentHottestListFragment are switching their reads to Settings.getPublishCounts. If the publish screen keeps the old getter, it could read a key nobody writes any more.

So I only swap the import and that one call to Settings.getPublishCounts. The empty check and null check stay as they are. I still need to confirm that getPublishCounts returns an empty or null string, not a default JSON, when nothing is stored. A test should save a MomentConfig through the container path, then check that the publish screen reads back the same values. It should also check that an empty store skips the update cleanly.